The audio full player fragment keeps its audio service manager, its presenter and its configuration-change flag private, so code outside the fragment cannot reach them. They need to be accessible from outside, matching the live full player, without changing how the player behaves.

Today `audioServiceManager` is a private Koin `inject()` property, `audioFullPlayerPresenter` is a private `viewModel()`, and `isConfigChanging` is a private var. Its doc says the flag is cleared only in onResume and, while true, keeps onPause and onStop from dropping their listeners. Other code now needs these three members, probably helpers or tests that work on the fragment from outside. `LiveFullPlayerFragment` is getting the same treatment for its service manager and presenter, so the two players should stay alike.

I considered accessor functions like the ones the new base activity exposes. I also considered `internal`, which `binding` already uses. Dropping `private` is the smallest step and matches the live player. The lazy delegates stay as they are, so outside callers still get the fragment's own scoped presenter.

One risk is that `isConfigChanging` becomes writable from outside. Any new writer has to respect the rule that only onResume clears it. A test should check that a caller outside the fragment sees the same presenter and service manager instances the fragment uses. It should also check that the flag still resets on resume after a configuration change.